BoostLaunchState is out of step with the other pet states. It still reads and writes the horizontal component of `previousPosition` and `position` through `.base`, and it starts animations with `skeleton2.play(...)`. States like DuckState and GlideState use `.x` and `skeleton2.setState(...)`. The boost launch state should use the same vector component and animation call as its siblings, so it builds against the current APIs and reads the same way. Its behaviour must not change: the same spin, sad and launch animations with the same arguments, and the same leaving-phase easing.

Right now BoostLaunchState uses `pet.previousPosition.base` and `pet.position.base` in two places. The spin event zeroes that component. While `leaving`, it eases the component with `GeometryUtils.lerpSnapped(..., 0.05F)` and adds it to the position, scaled by `pet.baseHeight`. It also calls `pet.skeleton2.play(...)` in four places: the launch animation in `onActivate`, `stateSad` when a spin follows a jump, and `stateSpin` from both the turn check and the queued-jump check. The sibling states already express the same ideas with `previousPosition.x`, `position.x` and `skeleton2.setState`. DuckState's spin, ease and turn logic mirrors this class almost line for line. So this file is the odd one out, and it probably no longer matches the vector and skeleton types everyone else targets.

I will switch this file to `.x` and `setState` rather than keep `base` and `play` as aliases on the shared types. Aliases would leave two names for one thing and invite the same drift again. The swap is purely mechanical. Every argument stays identical: `(pet.stateSad, false, 1)`, `(Ids.BoostIds.launch, false, -1)` and `(pet.stateSpin, false, 1)`. The easing rate of 0.05 and the multiplication by `baseHeight` stay too. The flag handling around `PolarBear.flipped`, `jumped`, `leaving` and `hasPending` is untouched.

I still need to search the rest of the project for leftover `.base` reads on position vectors and `.play(` calls on `skeleton2`. Other pet states probably need the same treatment. A test should pin the observable behaviour. Activating the state plays the launch animation and locks controls. A turn while `flipped` is set plays the spin once and sets `leaving`. The spin event zeroes the x step and fall speed, then plays sad if `jumped` and sets `hasPending` otherwise. While leaving, position.x advances by the eased step times `baseHeight`.